DataCollectionPrefs depends on project-local helpers for two things: the context-compat class and the Firebase events Subscriber. Other parts of the app already use the standard AndroidX and Firebase classes. This class should use the same library APIs so the code is consistent, readable and maintainable, and direct-boot storage keeps working.

Right now DataCollectionPrefs imports ContextCompat from a package called compat and Subscriber from a package called events. On SDK 24 and above it switches to device-protected storage through ContextCompat.Api24Impl.createDeviceProtectedStorageContext, so the preferences can be read during direct boot. The Api24Impl nesting is odd and hard to follow. AndroidX ContextCompat exposes createDeviceProtectedStorageContext directly, and Firebase ships its own Subscriber in com.google.firebase.events. Other listeners in the project are already moving from local shims such as x.a_2 and ResourceCompat to AndroidX ContextCompat, so this class should follow the same pattern.

I'm only swapping the imports and the single call site. The nested SDK 24 check and its else branch that sets context to null stay as they are; that redundancy is outside this task. The AndroidX call may return null on older API levels, but the guard already covers that. The project's dependencies probably already include androidx.core and firebase-components, though I still need to check that. A test should confirm that on API 24 and above the context comes from device-protected storage, and that Subscriber still resolves for whatever calls it.